The `switch` that reads a person entity out of a `Parcel` has a trailing comment on every `case` label. Each comment restates the field number as a character escape, such as `'\t'` for 9 or `'\f'` for 12. These ids are plain integers, not characters, so the comments add nothing and suggest that the value has something to do with text or control characters. That makes the reader harder to skim and review. I want the labels to read as bare field numbers, with behaviour exactly as it is now. Other files with the same clutter should be tidied the same way.

The creator reads the parcel header by header. It calls `zza.zzaa(parcel)` to get each header and switches on `zza.zzbA(header)` to pick the field id. Each branch reads the value with the right helper: `zzg` for ints, `zzo` for strings, `zzc` for booleans or typed lists, and `zza` with a `CREATOR` for nested entities. It then records the id with `set.add(Integer.valueOf(n))`. That logic is correct. The trouble is that every label, from `case 1` to `case 29`, has a comment that shows the same number as a Java char literal: octal escapes like `'\001'` and `'\034'`, or named escapes like `'\b'`, `'\t'` and `'\f'`.

Those comments mislead in a small but real way. The switch value is an int field id, and nothing here treats it as a character. A reader who sees `'\f'` next to `case 12` could wonder whether form feeds matter to the wire format. Octal escapes like `'\020'` for 16 make it worse, because they look like a second, different number beside the label. The comments only repeat the label in a less readable base, so they carry no information.

The simplest fix is to delete the trailing comments and leave every label, body and `break` as it is. I thought about swapping the literal ids for named constants, since the variable names (`ageRange`, `cover`, `image`, `name`, `organizations`, `placesLived`, `urls`) already suggest what each id means. I decided against it. The same literal appears in both the label and the `set.add` call, so constants would mean editing twice as many places. That is a wider change than a cleanup should be, and it invites mistakes. The plain numbers already match the `set.add` arguments and read clearly.

Because the edit only touches comments, the compiled behaviour should be identical. The handled ids in this part of the switch stay the same: 1 through 9, 12, 14, 15, 16, and 18 through 29. Gaps such as 10, 11, 13 and 17 remain unhandled here, as they are now. Whatever the code after case 29 does with other ids, including a default branch if there is one, is outside this cleanup and stays as it is. I need to be careful to edit only the comment text, and not accidentally drop a `break` or change a number while tidying a long run of near-identical blocks.

The same style of comment probably appears in the matching write method of this creator and in the sibling creators: `AgeRangeEntity`, `CoverEntity`, `ImageEntity`, `NameEntity`, `OrganizationsEntity`, `PlacesLivedEntity` and `UrlsEntity`. Those still need a look, and I will apply the same treatment there so the style is consistent. I will search the project for the `// '\` pattern after `case` labels to find the rest.

A test should pin down that nothing about decoding changes. A round-trip test would do that: write a person entity with every supported field set, read it back through this creator, and assert two things. First, each field lands in the right member. Second, the recorded id set contains exactly the ids that were written. That guards against a slipped edit, such as a missing `break` causing fall-through or a mistyped label sending a value to the wrong field. A successful build plus that round trip is enough confidence for a comment-only change.